After remote key injection there is no way to ask the terminal whether it is actually bound to the key server, so the keys it holds may not be the ones the server injected. A verification step is wanted that reports success only for a fully bound terminal and a clear error otherwise.

The controller can already ask the terminal for its bind status through getBindStatus, which fills a ByteArrayOutputStream, and initRki reads that status and treats 3 as bound. I want a public check built on the same query and the same reading of the status, so verification and initialisation always agree on what "bound" means. I don't want a second command or a separate rule. While it runs, it shows a "Verify Keys" wait message through the listener's onDisplayStatus, as the other steps do.

On edge cases, a non-zero return from getBindStatus goes back to the caller unchanged, so transport failures keep their own codes. If the EF0001 tag is missing, empty, or its first byte is anything other than 3, the check goes through handleError with 1414. Callers probably need wiring to invoke this after injection, and that still needs a look. A test should pin down four things: status 3 gives 0, other statuses give 1414, a missing or empty tag gives 1414, and a getBindStatus error comes back as is.